The network module's logging-interceptor factory is written against types with unclear names (d, t_2, R3) rather than the Dagger provider, the OkHttp interceptor and Dagger's null check that it actually uses. That makes it hard to read and keep consistent with the other network factories. It should declare and return those real library types, with unchanged behaviour.

Right now the factory implements d and its get() returns a t_2. Every call asks the module for a fresh interceptor and passes it to R3.b before returning it. Nothing is cached, and I keep that. The unclear names only hide what the types are. The login and network provider factories cast loggingInterceptorProvider.get() to that same interceptor type, so all of these factories need to move to the same names together. If they don't, the casts and the module's return type stop matching. I am replacing the names with dagger.internal.Provider, okhttp3.Interceptor and Preconditions.checkNotNullFromProvides, the same mapping the Moshi factory gets. Wrapping or aliasing the old names would keep the confusion, so I am not doing that.

NetworkModule.provideHttpLoggingInterceptor probably needs to return Interceptor for this to compile, and I still need to check it. The Javadoc still refers to R3.b, so I should look at that wording too. A test should check that get() returns exactly the module's instance and asks the module again on each call. It should also check that a null from the module is rejected rather than returned.